Chemist contacts show a literal "null" in their address when one of the two address parts is missing, for example "Main St,null". The combined address should contain only the parts that exist, without a stray comma or the word "null".

In ChemistMapper, each contact's Address1 is built by joining getString(cursor, 8) and getString(cursor, 9) with a comma. Java string concatenation turns a null into the text "null", so a row with no second part produces "Main St,null". A row with no first part produces "null,…", and a row with neither produces "null,null". That text goes straight into ContactData and probably shows up wherever the address is displayed.

I'll read both parts into locals and choose the result by which of them are null. If both are present I join them with a comma. If only one is present I use it alone. If both are null I use an empty string rather than null, so callers that expect a string keep working. I'm keeping it inline rather than adding a helper, since this is the only place the join happens. An empty but non-null part is still joined as before, so "Main St," can still occur. That case stays out of scope. A test should cover all four null combinations.